When a user starts charging with a card whose issuer asks for 3-D Secure, the app treats the payment response as a failure. Anything other than RESERVED is shown as a payment error, even though the backend has returned an Adyen action that only needs the shopper to pass the challenge. Users with such cards cannot start a charge. The wanted outcome is that the challenge runs, the backend verifies the result, and the charge starts. A test using Adyen's 3DS2 test card should prove this end to end.

Right now ChargeNowStartViewModel's Start path pays the order with the default card and then checks only `paymentStatus != "RESERVED"`. A response that carries an Adyen action, such as 3DS2, fails that check and becomes a PaymentError. MainActivity already has action handling for payments that come through PaymentStore's events. The start flow just never reaches it. I could run the action inside the view model, but that would duplicate MainActivity's 3DS2/redirect-and-verify logic. So I'll give the view model the PaymentStore and let it hand off the PaymentInfo.

PaymentStore gets an `authorize` that emits the info and suspends until the payment is either in an authorized set or has an error result. It returns null or the failure reason. Both pieces of state are cleared first so that a stale outcome can't answer immediately. If nothing subscribes to events, it returns a generic reason right away rather than hanging forever. The view model maps the status string to a PaymentStatus and uses the order's chargingProcessIdentification. A failure reason's name becomes the PaymentError key. The plain non-RESERVED check still applies when there is no action.

The test should add the 3DS2 test card (4917610000000000) and enable Adyen authorisation on the fake server. It scripts ActionShopper.details to answer the challenge and then presses Start. It must pin down three things: "Stop charging" shows, a 200 response from /api/v1/orders/payment/verify is recorded, and the order ends up PROCESSING. ActionShopper.details needs resetting in the @After hook alongside DropInShopper.entry so that later tests stay clean.